Shared layout values (margins, paddings, density, screen width, text sizes) and app-wide accessors come from a class named ToastUtil2. That name says nothing about its role and hides where these values come from. They should be read from a clearly named application-context holder, with the same values as before.

In SkuComponentGroupManager the title text view takes its bottom padding from ToastUtil2.margin. The taosku_c divider takes its top and bottom margins from the same field. Many other views do the same: SkuNumberView, SkuInputGroup, SkuEntranceView, PriceTagBlock, InstallmentView, AreaPanel and the video and rich-media holders. They read density, screenWidth, smallSpacing, smallTextSize and similar fields from ToastUtil2. Other classes go through it for resources, the context and the ttid. The class is really acting as a shared application context, so I am pointing every caller at AppContext, which has the same static fields.

In this file only the references change. The padding, divider height and colours stay as they are. Other callers move at the same time, some with renamed methods such as dp2px and getAppResources. Comments elsewhere still mention ToastUtil2 and probably need updating. Imports for this file still need a look. A test should check that the divider margins and title padding still equal the shared margin value.